The custom-presets test has its own private helper for driving the fluid renderer until the saved capture opens the next screen, and it keeps its own dummy GL10 proxy. Other Robolectric tests in the suite do the same thing with separate copies of this loop, each with its own retry count and stopping logic. The helper here gives up after 100 tries, which is short now that the capture is requested off the main thread. CustomPresetsTest should wait for the capture the same way the rest of the suite does, with enough time for the frame to arrive, so these tests stay consistent and stop being flaky.

In CustomPresetsTest, `capture(editor)` repeats up to 100 times. Each pass calls `editor.renderer!!.onDrawFrame(gl)` on a no-op GL10 proxy that the class builds itself, idles the main looper, checks `nextStartedActivity` and sleeps 10 ms. It also keeps looping after success, only skipping the body through `return@repeat`, and at the end it force-unwraps the result. FluidPresetsTest's share test has almost the same loop, and it has its own proxy too. The capture is now asked for off the main thread, so the frame that takes it can come later than this short window allows.

I am moving to one shared top-level `drawUntilStarted(renderer: FluidRenderer)` in the same package as FluidPresetsTest, together with a shared `gl` proxy. It draws up to 200 frames, about 2 s. It returns the first started intent as soon as one appears and returns null on timeout. I could have just raised the count in this file's copy, but that would leave two diverging loops. The shared helper takes the renderer, not an activity, so the editor's `renderer` and the live preview's `fluidRenderer` both work with it. That is the reason I am not keeping an editor-specific wrapper.

In this file, the private `capture`, the `gl` field and the `Proxy`/`GL10` imports go away. The call becomes `drawUntilStarted(editor.renderer!!)!!`, and `drawUntilStarted` is imported from the wallpaper package. Force-unwrapping keeps a timeout as a clear test failure. The test assertions stay the same: the started intent targets CreateDoneActivity, Mine.txt holds `displayConfigValues()`, and Mine.png decodes 300 pixels wide. Together these pin down that the named capture really goes through SaveBitmapCoroutine before the next screen opens.